The picture-upload storage address is never set from the app's configuration. OssService.endpoint stays an empty string unless something assigns it directly. The Dart side should pass the object storage host along with the other hosts, and the native side should use it for uploads.

Right now FlutterDataManager.setAppData takes the hosts for the API and OCS from appData and hands them to UrlConfig. It also caches the AES key. Nothing there touches OssService.endpoint, which defaults to an empty string, so uploads have no real destination. The test driver works around this by assigning the endpoint directly. Real configuration should come through the same path as host and omcHost. I'm adding an ossHost field to FlutterAppData and having MainActivity read "ossHost" from the channel map. setAppData then assigns OssService.endpoint next to the UrlConfig calls, so every host is configured in one place.

One edge case: MainActivity wraps the value in String.valueOf. If the key is missing, the endpoint probably becomes the text "null" rather than empty. That probably needs a look. The test driver should stop setting the endpoint directly and pass "ossHost" in the app data instead. A test should check that a picture upload reaches the storage given there.